In FirstFragment, tapping the button that shows or hides the second panel plays the wrong animation each way. The hide animation plays when the panel appears, and the show animation plays when it disappears. Each direction should play its matching animation, so the panel's motion looks right. Another screen with the same toggle needs the same fix.

The click handler checks whether relativeLayout2 is visible. If it is, the handler starts animation5 and posts a delayed runnable that hides the panel. If not, it sets the panel VISIBLE, starts animation6, and posts a scroll to the bottom of scrollview. From the symptom, animation5 is probably the entering animation and animation6 the exiting one. So the two calls are simply swapped. The visibility logic, the delayed hide and the posted scroll are all correct. I should still look at where animation5 and animation6 are loaded to confirm which resource each one holds.

The smallest fix is to swap the two startAnimation arguments: animation6 on hide, animation5 on show. Renaming the fields or swapping the resources they load would also work, but those are larger edits. The other screen with the same toggle has the identical swap and gets the same two-argument change. A test should check that showing the panel starts the entering animation and hiding it starts the exiting one.